Debug logging is switched on and off through a mix of differently named config flags. Some read as "is release", some as "logs disabled", one as "logging enabled". It is hard to tell or control when logs print. One switch should govern all debug logging the same way everywhere.

In this activity, the two Log.d calls that report the popular-search list size and the group size only run when AppConfig.isReleaseBuild is false. Elsewhere the same kind of guard reads isRelease, isLogDisabled, logsDisabled, isLoggingDisabled, disableLogs or isLoggingEnabled. These probably do not all mean the same thing. RegionChooserDialog negates isLoggingEnabled, so it logs exactly when logging is not enabled, which is backwards. I will route every guard through one AppConfig.loggingDisabled flag. Keeping the old names as aliases would leave the inconsistency in place.

This file only swaps the flag in its two guards; the messages stay as they are. Elsewhere, ProductUploadTask.submitAdvertisement keeps a local named isReleaseBuild that now reads the logging flag. How it is used there still needs a look. AppConfig must define loggingDisabled, and the old flags should go once nothing references them. A test should set the flag both ways and check that the guarded logs appear only when it is false.